When I tap into the search bar on the listings search screen with nothing typed, the panel below it gives me nothing useful, because suggestions only start after a couple of characters. I'd like an empty search bar to show my past searches there, current as of that moment, so I can rerun one with a tap. Once I type enough to get suggestions, the suggestions should take over, and clearing the text should bring the past searches back. Deleting a past search from that list must not delete anything from my account's saved searches.

Right now, when the search bar gains focus, the activity hides the filter panel and shows the suggestions panel, which holds a single AutoCompleteResultsFragment. The text watcher only acts once the trimmed text is at least two characters long. It then shows suggestions and calls search on the fragment. An empty bar therefore opens a panel with nothing worth reading. The past searches already live in the local search database, and there is a SearchHistoryFragment that lists them. The activity simply never puts it in front of the user.

My plan is to share the suggestions container between two fragments and switch between them. I'll add a showHistory(boolean) helper. To show history, it hides the autocomplete fragment and adds a new SearchHistoryFragment under its own tag. To hide history, it shows the autocomplete fragment again, and in both cases it removes any existing history fragment. I create the history fragment fresh each time instead of keeping one instance around and refreshing it. That way the list is read again on every opening and picks up searches made since it was last shown, and I don't need a refresh hook in the fragment. If the request is to hide and no history fragment exists, the helper returns early so it doesn't commit an empty transaction.

I'll wire it in three places. On focus, history shows only if the trimmed text is empty. When the watcher fires suggestions for two or more characters, history hides. When the text becomes empty while the bar has focus, history shows again. Because the container now holds two fragments, looking up the suggestions fragment by container id after a recreation no longer reliably returns the right one. So I'll add the autocomplete fragment with a tag and find it by that tag in the restore path. The history fragment has its own tag, which lets showHistory find whatever instance the fragment manager restored.

AutoCompleteResultsFragment accepts a SHOW_HISTORY argument, so it can probably mix past searches into its own results. Since past searches now get their own list, I'll create it with that argument set to false. Otherwise the same searches could show up twice.

The history list's adapter also needs a fix. Its delete action removes the entry from the local database and then also calls deleteSearch on the current Consumer. For a plain past search that second call is wrong, because such a search has no filter and belongs to no account. I'll make the Consumer deletion happen only when the adapter is showing saved searches, that is, when mIsSavedSearch is set. The local delete and the list update stay the same for both kinds.

Tests should cover the following. Focusing an empty bar shows the history list and not the suggestions. Typing two or more characters removes history and shows suggestions. Clearing the text brings history back. Refocusing after a new search lists that search. The suggestions fragment is still found after the activity is recreated. Deleting an item from the history list leaves the Consumer's saved searches unchanged, while deleting from the saved-searches list still removes it there. I'll also check that the autocomplete fragment never lists past searches by itself.